The EMF-style record classes decode and encode their fixed headers through several near-identical private helper classes. The image record uses one, the bit-block-transfer and alpha-blend records use another, and the bitmap transfer record uses a third. Their method names differ for the same operation, so it is unclear whether they agree on byte order and layout. The image record's background-to-transparent conversion also reaches for the public drawing colour type. All record readers and writers should share one converter so the metafile layer behaves consistently. Serialized output must stay byte-for-byte identical.

Today ImageRecord reads its header with RecordIo: a 16-byte frame rectangle, an 8-byte point and 8-byte size forming the destination, four single-byte flags, an 8-byte point, a 24-byte transform, a 4-byte colour, then a run of 4-byte ints and a trailing 8-byte size that, together with that point, give the bounds. Writing mirrors this with RecordIo.writeRect, writePoint, writeSize, writeTransform, writeColor and writeInt. BitBltRecord and AlphaBlendRecord do the same work through a BinaryUtil with readRect/readSize naming. BitmapTransferRecord uses a BinaryUtil with readRectangle/readDimension naming. That is three helpers for one job.

The problem is duplication rather than a visible wrong result. Each helper encodes the same little-endian primitives, and any fix to one, such as how a transform's six floats or a colour's channel order are packed, has to be repeated in the others. I want every record to go through ByteConverter2. It already exposes readRectangle, readPoint, readDimension, readTransform, readColor and readInt, plus matching writers. In ImageRecord this is a mechanical swap: readRect becomes readRectangle, readSize becomes readDimension, and the same renames apply on the write side. I considered keeping RecordIo as a thin forwarder so callers need not change. But that keeps a fourth name for the same thing, and the point is one entry point. Whether RecordIo and the BinaryUtil variants can be deleted once nothing references them still needs a look across the project.

The offsets must not move. Each call keeps its explicit advance of 16, 8, 8, 24 or 4 bytes, so the header layout stays exactly as it is as long as ByteConverter2's primitives consume the same widths and byte order as RecordIo's. That equivalence is what I most need to check before relying on it. It matters most for readTransform/writeTransform and readColor/writeColor, where the element order and the meaning of the alpha byte could plausibly differ between helpers. The readInt results for csize and doffset still have 8 subtracted, as the existing comment explains. The write side still emits extSize, extData, extDataOffset and extCount in its current order. I am not touching that logic.

Separately, when converting the extension image, pixels equal to the background colour are rewritten with alpha 0 via com.aspose.html.drawing.Color.fromArgb(...).toArgb(). That pulls a public API type into internal metafile code. I am switching it to com.aspose.html.internal.ms.System.Drawing.Color, whose fromArgb(alpha, r, g, b) takes the same arguments. The result should be the same packed ARGB int with the alpha cleared, but I should confirm that its toArgb packs channels the same way.

The same substitution has to be made in BitBltRecord, AlphaBlendRecord, BitmapTransferRecord and any other record still using a private helper. That way no metafile code depends on the old utilities. The offset arithmetic in those classes, such as surfOff - 8 + picOffset in BitBltRecord and recordStart - 8 in BitmapTransferRecord, stays untouched.

A test should pin down round-tripping. Parse a known image record, write it back into a buffer, and assert the bytes equal the input across the full header, including frame, destination, transform, colour and the trailing size. A second check should decode a hand-built buffer with distinct non-zero values in every field and compare each decoded Rectangle, Point, Dimension, transform and colour against expected values. That catches any byte-order or field-order difference in ByteConverter2. Finally, converting an extension image whose pixels match the background should yield those pixels with alpha 0 and unchanged RGB, while other pixels pass through unchanged.